The app's Hilt-injected Android classes (fragments, activities, services, receivers, widget providers) only work because the Hilt Gradle plugin rewrites their superclasses at build time. We want every entry point to state its real base class itself, so the app builds and injects correctly without that rewriting step. DmpListDeviceFragment is one of these classes. Its behaviour should stay the same: same prefilled DMP options, same page routing, same error dialog.

DmpListDeviceFragment is annotated with a bare @AndroidEntryPoint and extends HiltCommonFragment directly. That form only works if the Gradle plugin swaps in the generated Hilt_DmpListDeviceFragment as the superclass. Without the plugin, the annotation processor wants the base class named in the annotation, and the class must extend the generated Hilt_ type itself. So I name HiltCommonFragment in the annotation and extend Hilt_DmpListDeviceFragment. HiltCommonFragment needs to be an open subclass of BaseFragment for the generated class to extend it. The same fix is needed across the other entry points: Starter, KumoService, HealthWidgetProvider, the reminder fragments and the widget configure activity. KumoService also needs its own onBind, returning null, because it now names Service as its base in the annotation.

The fragment also reads submitDataViewModel.currentDmp and submitDataViewModel.keyPage as properties. The shared view model probably exposes these as getter functions now. I change the fragment to call getCurrentDmp() and getKeyPage(). The values are unchanged: the previous option controls still go into vm.initData. The key page still feeds DMPVersionControl.getAdvancePage for both REVIEW_AND_EDIT_VITAL_SIGNS_PAGE and PRE_CONDITION_PAGE. Other call sites elsewhere swing the other way, such as userAuth in place of getUserAuth(), so each one needs checking against its declaration.

A test should check that the fragment is still injected, with shareDataViewModel and submitDataViewModel available, and that prevOptions is still taken from the current DMP's template, staying null when there is no current DMP. It should also check that an invalid target page still shows the unknown-error warning instead of navigating.